The class that holds DSA/Diffie-Hellman domain parameters (prime, generator, subgroup order, length or validation data) has a vague name that says nothing about what it carries. Key readers, generators, agreement code and key wrappers all pass it around, which makes the crypto code hard to follow. Give it a name that plainly describes domain parameters, and use its prime accessor consistently, with no change in behaviour.

Today KeyReader keeps a PayloadValue as its parameters. readKey sizes its read buffer as (getModulus().bitLength() + 7) / 8, makes a single read call for up to that many bytes into the buffer, turns it into an unsigned BigInteger, and wraps it in a DsaPublicKeyData. The parsing branches build PayloadValue through two constructors: one takes P, Q, G, J and the validation data, the DH branch takes prime, generator, null and a length. The same type also runs through FlaggedValue, BigIntegerKey, DhKeyAgreement, SafePrimeKeyGenerator, PrivateKeyReader, EcKeyGenerator, DiffieHellmanKeyPairGenerator and the static DH helpers. Those helpers already read it with getPrime() and getGenerator(), so the name and the accessors don't match up.

I will rename the type outright and update every signature, field and constructor call. A subclass or alias would leave two names for one concept, so I won't use one. In readKey I'll switch to getPrime(). The buffer length must not change, so I still need to confirm that getModulus() and getPrime() return the same value before I drop the former. Both constructor overloads must keep their argument order. A test should show that readKey consumes the same number of bytes for a known prime, that sameDomainParams still compares prime and generator, and that keys parsed through the DSA and DH branches carry the expected parameters.